Two tests in the member test class each repeat the same ten-step sequence for enrolling a new member through the value-card dialog: open the dialog from the "More" panel, query the card, confirm, fill in card, name and phone, choose a member type, and read the card. Only the name, phone prefix and type differ between them. This duplication makes the tests hard to read and means any UI change to the enrolment flow must be fixed in two places. I want the enrolment steps shared so that each test states only what is specific to it.

Right now the test that checks a printed slip and card status ("Carol", "Gold") and the test that checks a Platinum recharge amount ("Dave", "Platinum") each open `PublishValueCardDialog` via `more(main, R.id.btn_sendcard, ...)`. Each then types the card into `input_et`, clicks `btn_query`, dismisses the `ConfirmDialog` with `sure`, and fills `et_member_card`, `et_member_name` and `et_member_phone`. The phone is a seven-digit prefix plus the last four digits of the card. Each then opens the type picker, picks from `gv_type` in the `SelectTypeDialog`, and clicks `btn_readcard`. The steps match exactly. The only differences are the name, the prefix ("1370000" vs "1360000") and the type label.

I'll pull this into a static helper beside `more`. It takes the activity, card, name, phone prefix and member type, and returns the dialog. The first test still needs the dialog afterward: its `waitFor` checks that `et_member_card` is cleared. So the helper has to return the dialog and leave it open rather than close it. The second test can ignore the return value. I'll keep the phone-suffix logic inside the helper and pass only the prefix. Passing a full phone number would push the `substring` call back into both callers, which defeats the purpose. The helper is `static` and declares `throws Exception` because `sure` and `pick` are probably able to throw or block. The callers' own signatures still need a look to confirm they already declare exceptions.

I could have gone further and folded the `waitFor` on `cloud.member(card)` into the helper too. I won't, because the two tests wait on different conditions: one also checks that the field is cleared. Each test's assertions are its own business. The helper only drives the UI up to reading the card.

Behaviour should stay identical. The same calls run in the same order with the same values, so there is no new edge case. The card is still derived from `currentTimeMillis` exactly as before, so the `substring` gets the same input it always did. I'll place the helper just above `more`. I have to be careful with the existing Javadoc for `more` so it doesn't end up separated from its method, although the doc comment position doesn't affect the tests. No other files change. Success means both tests keep passing with the Carol/Gold and Dave/Platinum inputs unchanged.